Each of the scale configuration dialogs (standard config, print string composite, setpoint config, sensor config and others) builds its grid of labels, fields, combo boxes and touchscreen "hand" buttons with its own private copies of the same small placement helpers. The copies have started to drift. For example, the standard config dialog has its own one-off row helper. I want the row-building done one way across all these dialogs, so that layout tweaks happen in one place and the dialogs stay consistent. The dialogs should look and behave as they do now, including the tight sizes some callers impose.

The standard config dialog lays out its single column with a private addRow(comp, row) helper. It builds a GridBagConstraints at gridx 0, on the given row, anchored WEST, with insets of 0 top and bottom and 1 on each side, then adds the component to jPanel1. The five components each take one row, 0 through 4: the mode label, the mode combo, and three checkboxes. A comment notes that the caller sizes this dialog to only 160 x 180, so any spacing change shows up.

The sibling dialogs carry their own addLabel, addField and addHandButton helpers, with NumberBuilder, TSNumberEntryDialog and ActionListener wiring, all duplicated. I am moving all of them onto a shared GridRowLayout that wraps the panel. It takes a constructor argument, which is 1 for the multi-column dialogs and 0 here. Its exact meaning is for me to settle when I write the class, probably the horizontal inset. The other option is to keep addRow as a thin local wrapper around the shared class. That would keep a second naming scheme alive for no gain, so I am calling the general add(component, gridx, gridy, gridwidth, anchor) directly with column 0, width 1 and WEST, and dropping addRow along with the now-unused Insets import.

The main risk is the inset. The old helper used 1 pixel left and right. Passing 0 to the constructor may drop that, depending on what the argument means. On a 160-wide dialog that is a tiny but visible shift. I need to confirm that GridRowLayout's add reproduces the old constraints for this dialog, or decide deliberately that the 0 is correct. Other constraint fields the old code left at defaults, such as fill and weight, must stay at defaults in the shared add.

A test should build the dialog and check the GridBagConstraints the layout holds for each of the five components: gridx 0, gridy 0 through 4, gridwidth 1, anchor WEST, and the chosen insets. The panel should still hold exactly those components, in that order.